The login screen calls RALVATIX.Login with bare numbers (0, 1, 1001, 1000) to choose Facebook, Google Plus, Google Play or guest. The same platform codes are hard-coded in the manager, logout, account linking and platform-name logic as well. Readers have to memorise what each number means, and a typo would silently pick the wrong provider. Each login button should name its platform explicitly.

Right now each button handler in LoginActivity calls finish and then RALVATIX.Login with a literal: 0 for Facebook, 1 for Google Plus, 1001 for Google Play and 1000 for guest. GPManager branches on those same literals to pick the provider, and it treats 10000 as "reuse the cached platform" and -1 as "none". The cause of the problem is that these codes exist only as numbers scattered through several classes. I'm replacing them with named int constants in an EPlatformType holder inside GPConfig, next to the existing EResponseCode. I'm not using a real Java enum because platformType is stored as an int via GPUtil.setCacheDataInt and compared as an int everywhere. An enum would force conversions at every cache read and write.

The values have to stay exactly the same: Facebook 0, GooglePlus 1, Guest 1000, GooglePlay 1001, None -1, Auto 10000. Otherwise logins cached before the update will decode to the wrong provider. The other callers need the same substitution, including GPManager, RALVATIX, AccountLinkActivity and GPPlatformAPI. A test should check that each button still triggers the same provider login as before. It should also check that a cached platform type still resolves to that provider.